The events test that taps a home event always taps "Winter Concert" and expects event 10301 to be selected. The home feed shows the soonest upcoming event first, though, or the latest one once all are past. So after the concert's date this test no longer matches what the home screen shows, and it will start failing on its own. Both tests should agree on which event the home feed leads with at the time they run.

The home feed test in MainActivityTest already handles the date. Inside the test it compares LocalDateTime.now() against "2026-12-17T19:00" and "2026-12-18T08:00". It then picks the card text for Winter Concert, Semester Exams Begin or Winter Break, and asserts that text directly after "Upcoming events". EventsFragmentTest's aHomeEventOpensEventsAtItAndNoMatchKeepsTheTop has no such logic. It hardcodes the tap on "Winter Concert" and the selected id 10301. Once the first cutoff passes it will tap a card that is probably not the first one, or expect the wrong id.

I don't want to copy the date ladder into a second test, where the two copies could drift apart. Instead I'll move it into a public static method on MainActivityTest that returns the event id together with the card text. The ids are 10301, 10302 and 10304, matching the three branches. The home test asserts on the card text as before. The events test taps the title, which is the text after the last newline in the card. It also parses the id and checks it against getSelectedItemId. Using the last line of the card covers both card shapes: Winter Break has no time line, and the other two do.

The comparison works as a string compare on ISO timestamps, with strict less-than at each cutoff. That logic stays exactly as it is now. The rest of the events test, which sets 10303 and checks the top, is untouched. Across the dates, the tests should show that the tapped home event is the one the events screen selects.